On the cinema screen, each time the film cover pager is filled with a film list, one more page-change listener is attached to it. Reloading the data makes these listeners pile up, so one swipe runs the selection handling several times. It should run exactly once per swipe, however often the list is loaded.

The method that fills mVpMovieCover sets offscreen page limit 5, installs a fresh FilmCoverAdapter for filmList, and then adds an anonymous ViewPager.OnPageChangeListener. addOnPageChangeListener appends to a list and never replaces what is there. So if this method runs more than once per activity, which probably happens on refresh or when the presenter delivers data again, every earlier listener stays attached and fires too. The adapter is swapped each time, but the listener is not.

I'll keep the listener I add in a new coverPageListener field. Before adding the new one, I remove the previous one if the field is non-null. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code might register, and a targeted remove avoids that. The first call is the null case, so it simply adds. A test should load the cover list twice, swipe once, and check that the selection handling runs exactly one time.